Several classes still depend on project-local helper types that reproduce Kotlin runtime types: a default-argument marker used in synthetic constructors, and callback and unit types used elsewhere. A size helper also carries a name that differs from the standard library's. In BilanImport and its Companion, the marker and the size helper should be the real Kotlin runtime ones. That way the code matches what the compiler and callers expect, and the duplicate helpers can eventually go.

BilanImport has a synthetic constructor that applies defaults from a bitmask. Bit 8 leaves fusion null, bit 0x10 zeroes nomsIgnores and bit 0x20 gives an empty example list. Its last parameter is a DefaultArgsMarker from the unnamed package, and Companion has the same kind of marker-taking constructor. When the example list is parsed from JSON, the ArrayList capacity comes from IterableUtils.sizeOrDefault with a fallback of 10. Both helpers copy the Kotlin runtime. Kotlin code calling these constructors passes kotlin.jvm.internal.DefaultConstructorMarker, so a local marker type makes the signatures disagree with callers. I'll switch the import and both constructor signatures to DefaultConstructorMarker, and rename the size call to collectionSizeOrDefault.

I'm doing the same rename across the related classes (BandeTv, PlanEnvoi, CachePasBon, DefinitionMarvin), together with their callback swaps to Function0/Function1 and Unit, so no file is left with a mix of old and new types. The behaviour of the bitmask defaults and of the JSON parsing stays the same. Only the types and the helper name change. I still need to check that IterableUtils really provides collectionSizeOrDefault, and grep for leftover uses of DefaultArgsMarker and sizeOrDefault before deleting them. A test should build a BilanImport through the marker constructor with defaults = 0x18 and confirm that fusion is null, nomsIgnores is 0 and the passed examples are kept. It should also parse JSON with and without an examples array.